A few spots in RefBillEdit hold a value in a single-use local variable just to use it on the next line. This happens in checkNullException, in the path that fires triggerBeforeF7, and in isEntryProperty. One of these locals is why the IDataEntityType import is there. The methods should be tidied into direct expressions, and the unused import dropped, without changing any behaviour.

Right now checkNullException stores getItemTypeName() in a local called name before throwing a KDBizException with it. The F7 preparation code saves the result of triggerBeforeF7(para, sourceMethod) in a boolean called result, then returns null when it is false. isEntryProperty puts property.getParent() into an IDataEntityType variable, only so it can run an instanceof EntryType check. None of these locals is read again, so each one can be inlined. Each call still runs once, in the same order. The exception message stays the same, and so does the early return when triggerBeforeF7 says no. Once isEntryProperty stops naming IDataEntityType, nothing in the file should use that import. I still need to check for any other use before I remove it, or the build will fail.

I'm keeping this to pure inlining. I won't rename anything, merge conditions, or change signatures, because subclasses may override checkNullException or isEntryProperty. Side effects matter too: triggerBeforeF7 probably fires plugin events, so it must still be called exactly once, and before the search filter logic. No test changes should be needed. The existing behaviour to keep pinned down is this: a blank bill entity id throws with the item type name, a false beforeF7 result returns null, and entry-parented properties are detected.